The downloader uses an EventLiveData built with a count of 3 to keep at most that many downloads running at once, and the translations screen listens on it for each (url, result) pair. EventLiveData has neither ability today, so both callers cannot work. It needs both.

EventLiveData is a MutableLiveData subclass that carries a `mode` and a `state`. In one-time mode, `state` is the pending AtomicBoolean. Nothing in it can limit how many calls run at once. Because the downloader passes 3 as the constructor argument, I reuse `mode` as the permit count for a kotlinx Semaphore. I make the semaphore lazy so ordinary event instances never create one. That also matters because a Semaphore needs at least one permit, so a zero or negative mode would throw, and only when acquire or release is first used. I prefer this to a separate limiter class because callers keep using the object they already hold. Calling release without a matching acquire throws, so callers should release in a finally block.

The listener `f` wraps observeForever and casts each value to Pair<String, DownloadResult>. That observer is never removed, and it has to be registered on the main thread. Any value that is not a Pair will fail the cast at delivery. Tests should check that with mode 3 a fourth acquire suspends until a release happens, and that posted pairs reach the block.